Two IlvLinkStyle instances that use different strokes or different dash patterns still compare as equal. Code that relies on equality, such as style caching or change detection, can then treat distinct link styles as the same and draw links wrongly. Style equality should account for stroke and line-style differences.

The equals method of IlvLinkStyle compares attributes one at a time with objectEquals, fetching each via getAttribute(..., false). The FOREGROUND check is the last thing visible before the method moves on. Nothing in that code looks at STROKE or LINE_STYLE, so two styles that differ only in stroke or dash pattern pass every check and come out equal. Whatever uses equality to reuse or merge styles would then mix them up.

I add two more early-return checks in the same pattern. STROKE goes through objectEquals like the other attributes. LINE_STYLE is probably a float[] dash array, and array equals is just identity, so objectEquals would say two identical-looking patterns differ. I cast both values to float[] and use Arrays.equals, which handles null on either side. That cast fails if LINE_STYLE ever holds something other than a float array, so the attribute's type needs a look. hashCode, if overridden, probably needs the same attributes so it stays consistent with equals. Tests should cover three cases. Styles whose strokes differ should be unequal. Separate but equal dash arrays should be equal. An unset LINE_STYLE should equal another unset one.